Several small problems on the merchant registration second step screen need fixing. When the server response cannot be parsed, the user sees nothing and is left waiting. The current time shows without zero padding, so 9:05 appears as "9:5". The crop box is square even though the output is 800 by 600, which distorts shop photos. The streams used to read the cropped image and to write the saved JPEG are not always closed, and they leak when an error occurs. The screen should tell the user when parsing fails, show the time as HH:MM, crop in the output's proportions, and release file streams reliably.

The activity has a JSON callback. When it fails, it catches JSONException and only prints the stack trace. From the user's side the screen just does nothing. I'll keep the printStackTrace and add a toast through JSLToastUtils.showToast(mContext, ...) with a short message saying data parsing failed, which fits the Chinese UI strings already in the file. Retry logic is out of scope. The user only needs to know something went wrong.

The time display builds its text as hour+":"+minute from Calendar.HOUR_OF_DAY and Calendar.MINUTE. That drops leading zeros. I'll use String.format with "%02d:%02d". I'll pass Locale.US explicitly so devices with a non-Latin default digit locale still render ASCII digits, and Android lint also flags locale-less String.format. The else branch that shows dateStr stays as it is.

The crop intent asks for aspectX 1 and aspectY 1 but outputX 800 and outputY 600. The crop app then has to stretch a square selection into a 4:3 bitmap. Changing the aspect to 4 and 3 makes the selection match the output. The output size stays at 800 by 600, and uritempFile stays small.jpg on external storage.

In onActivityResult, the three cases for REQUEST_GET_BITMAP, REQUEST_GET_BITMAPB and REQUEST_GET_BITMAPC each call BitmapFactory.decodeStream(getContentResolver().openInputStream(uritempFile)) and never close the stream. Rather than add try/finally to all three, I'll pull that into one private helper that opens the stream, decodes it and closes it in a finally block. The close has its own IOException catch so a close failure can't replace the decode result. The helper declares FileNotFoundException, which keeps the existing catch blocks at the call sites valid without touching them. openInputStream can return null for some providers, so the close is guarded with a null check. decodeStream(null) returns null, as it effectively does today. The callers then pass that bitmap to setImageBitmap and saveImageToGallery. That null-bitmap path is an existing issue and I'm not addressing it here.

saveImageToGallery creates the FileOutputStream inside the try and closes it only on the success path. If compress or flush throws, the descriptor leaks. I'll declare fos before the try as null and move the close into a finally with its own catch. The existing FileNotFoundException and IOException catches stay. The method still returns the file name whether or not the write succeeded, as the comment describes, and the submit-time exists() check handles a missing file. I'm not changing that contract. I'm on Java without try-with-resources guaranteed for this min SDK, probably, so explicit finally blocks are the conservative choice. I need to import InputStream and Locale.

For tests, the time formatting is the easiest to check. Fixed hour and minute values such as 9 and 5 should give "09:05", and 23 and 59 should give "23:59". A test with a mocked ContentResolver returning a trackable stream should confirm the stream is closed after decoding, including when decoding yields null. For saveImageToGallery, a bitmap whose compress throws, or a stream that throws on flush, should still leave the stream closed. The method should also return the generated name. The crop intent's extras can be asserted to carry aspectX 4 and aspectY 3. The parse-failure toast can be checked by feeding malformed JSON to the callback under Robolectric and asserting the toast text.